The test helpers for driving screens are spread oddly across helper classes. The family-doctor helper holds a general launcher activity, and basic text, toast and click helpers are scattered too. Each shared test helper should live in one obvious home, so feature tests import from consistent places and nothing is duplicated.

FamilyDoctorViews holds launcher(), which builds and sets up a plain Activity through Robolectric so tests can start screens with their own start methods. Nothing about it is specific to family doctors, and at least one test already imports launcher from BookingViews. That suggests the copy in FamilyDoctorViews is a leftover, probably a duplicate. I will delete it and point its remaining callers at BookingViews.launcher. toastSays also reads the current toast through FeatureViews.toast(). Since toast is moving to BookingViews alongside text, it should call BookingViews.toast() instead. Its wait-for-text behaviour stays the same.

Elsewhere, the feature tests' static imports must follow the moves. allowClicks comes from ServerTestBase, and text and toast come from BookingViews. The other FeatureViews helpers stay where they are. A compile of the whole test source set pins this down best, because a stale static import fails at build time. After that, the existing toast and launcher-based tests should pass unchanged.